The add-client wizard test never checks what happens if someone presses Next with the client name left empty. A required-name rule that stops working would go unnoticed. The test should prove that the wizard refuses to advance, reports that the name is required, and keeps the user on the personal step.

Today the test in AddClientTest opens the Clients page in the "resadd" environment and clicks clientsForm:addClient. It then types the name straight away and checks that leaving the name field fills searchName with "VISSER". Nothing exercises the validation on the first step. I want to press addClientForm:next on the empty form first and reuse the resulting page for the rest of the flow. That way the happy path still runs, but it runs on the page that comes back after a failed submit, which also checks that the form still works after an error.

The assertion needs two conditions. The first is that the messages text contains "Name: Validation Error: Value is required.". The second is that addClientForm:personal is still on the page, so the wizard has really stayed on that step and did not just show a message while moving on. I put the page's normalized text in the failure message to make a failing run easy to read. The other test changes, in MoveClientTest and ResidentialItemsTest, follow the same refusal-checking theme. This test only needs the helpers it already uses: click, text and type.